The shared no-argument click callback interface names its method onClick2, an unclear name with no onClick beside it. Rename the method to onClick across the project, including every dialog that invokes it and every share listener that implements it, so the API reads plainly and stays consistent.

ClickListener in the common listener package has one method, onClick2, documented as a no-argument callback run on a click. The name reads like a leftover and says nothing that plain onClick would not. The dialogs call it when the poster or copy option is tapped: CommissionShareDialog through posterListener, ShareDialog through copyListener. Activities and fragments implement it as anonymous classes or inner classes. In this activity, shareDetail implements it to clear picUrl, set price from detailItem, and call shareWithQrCode. I rename the method itself rather than add an onClick default that forwards to onClick2, because the project carries two names for one callback otherwise.

Because it is an interface rename, every implementer and every caller breaks at compile time until it is updated. That makes the compiler the real check, and I still need to search the remaining modules for onClick2. The javadoc on shareDetail names the callback too, so it changes with it. ResoldHouseDetailActivity also has an overridden onReload2 renamed to onReload, which probably means its base class is renamed in step. Behaviour should not change. A test only needs to confirm that tapping the poster option still fills picUrl and price before the QR request.